Across the platform-binding branches of ServiceRegistrar, several Android system services are bound through a mix of Supplier and Source implementations, while other branches already use the Provider implementations for the same keys. This affects Application, ContentResolver, PackageManager, AudioManager, AccessibilityManager, ConnectivityManager and NotificationManager. Which implementation serves a key should not depend on the branch that happened to run. These services should be served by their Provider implementations wherever the Supplier variant is used today. ContentResolver and AccessibilityManager should also use Provider where a Source is bound. Every other binding, and every numeric argument, stays as it is.

Each branch of ServiceRegistrar casts `this.systemModule` to `AndroidSystemModule` once, then binds a fixed run of platform keys into `registry`. Every binding passes `system`, `registry` and an integer. The implementation class varies from branch to branch. One branch binds ApplicationSupplier, ContentResolverSupplier, PackageManagerSupplier and several other Supplier classes. Another uses ApplicationProvider and PackageManagerProvider, yet still binds ContentResolverSupplier and the Supplier variants of AccessibilityManager, ConnectivityManager and NotificationManager. The nested branch around the later block mixes Source and Supplier classes. So the same key, such as ConnectivityManager, is served by three different classes depending on the path taken. That inconsistency is what I want to remove for this group of managers.

The scope is narrower than "use Provider everywhere". For Application, ContentResolver, PackageManager, AudioManager, AccessibilityManager, ConnectivityManager and NotificationManager, I replace each Supplier binding with the matching Provider class. For ContentResolver and AccessibilityManager, I also replace the Source bindings in the nested block. That leaves both keys on Provider in every branch I touch. I leave the other Source bindings alone: ApplicationSource, PackageManagerSource, ConnectivityManagerSource and NotificationManagerSource. I also keep the AudioManagerFactory bindings. Those look like deliberate per-branch choices, and folding them in would widen the change past the stated aim. Context, Request, ActivityManager, SubscriptionSource, GzSystemInfo and Vendor keep their Supplier or Factory classes, since nothing asks for them to move.

I chose the direct swap over some alternatives the code suggests. One option is a shared helper that binds the platform block once. The branches differ deliberately in their integer arguments and in which keys keep Source or Factory, so a helper would need as many parameters as there are differences. Another option is making the Supplier classes delegate to the Provider ones. That would hide the choice rather than state it at the binding site, where a reader compares branches. Changing the constructor name in place keeps each branch readable and the diff per branch obvious.

The edge cases are mostly about what must not move. Each Provider is built with the same three arguments as the class it replaces, and the integer must stay exactly as it was: 17, 12, 27, 2 and 7 in the first branch, and so on in the others. The comment above the first block notes that a key is bound only once per branch. So I keep each binding in its existing position, and swapping its class cannot reorder anything. I also need to confirm each Provider class accepts `(AndroidSystemModule, registry, int)`. The existing ApplicationProvider and PackageManagerProvider calls suggest they do, but the others deserve a check.

Other binding modules carry the same platform block. BindingModule10's Supplier-and-Provider set gets the same substitution for these keys, and one of its Source bindings for AccessibilityManager also moves to Provider. Other modules probably need the same treatment to stay consistent. After this, some Supplier or Source classes may have no remaining callers. I will check before removing any, because other keys or modules may still use them.

A test should resolve each affected key in each branch and assert the bound implementation is the Provider class. It should also assert the untouched keys keep their Supplier, Source or Factory class, and that the integer passed through for each binding is unchanged.